When the following/followers list fails to load, because of a network error or a server error, the screen shows "No followers yet." or "Not following anyone yet." That is wrong and misleading. A failed load should be visibly distinct from a genuinely empty list, and the user should be able to retry from the screen without backing out and reopening it.

Right now the LaunchedEffect keyed on userId and mode wraps the ApiClient.following/followers call in runCatching and does getOrDefault(emptyList()). Any exception therefore collapses into an empty list, and the `list?.isEmpty() == true` branch renders the "nobody here" text. There is also nothing the user can do to trigger a new fetch, since the effect only reruns when userId or mode change. I'll track a separate failed flag and add an attempt counter to the effect's keys, so bumping it reruns the load. On success the result is assigned to list. On failure only failed is set, which leaves list untouched: it stays null on a first failure, so the empty-state text doesn't show, and if a retry fails the earlier data stays visible.

The error row is a clickable Text in the LazyColumn that increments attempt. Each run that gets past the token check resets failed to false before the fetch, so the message goes away while the retry is in flight. I keep the early return when Session.token is null, which means no token still shows nothing. A test should check three things: a thrown API call shows the retry text and not the empty text, tapping it calls the API again, and a success after that fills the list.